Every generated model reads its enum fields through an awkward `Core_XEnum.Companion.Companion.safeValueOf(...)` chain. That doubled companion qualifier is noise, and it ties every call site to an odd nesting in the enum declarations. Enum lookups should read simply as `Core_XEnum.safeValueOf(...)`, consistently across all models.

Right now each response mapper turns a string from `ResponseReader` into an enum through `Companion.Companion.safeValueOf`. In this fragment that happens for `Core_SocialNetworkEnum` and `Core_PhoneNumberEnum`. Other models use the same pattern for their own enums, such as `Core_RequestStatus`, `Core_TagTypeEnum` and `Core_BadgeTypeEnum`. The doubled qualifier probably comes from `safeValueOf` being declared one level deeper than it should be in the enum classes. I need to check and fix those enum declarations so that `safeValueOf` lives directly on each enum's companion. If I only change the call sites, they will still compile.

I'm not adding an alias or extension function that keeps both spellings working. Every call site follows the same mechanical pattern, so a single rewrite is cleaner. Nullable handling stays as it is: the `?.let` forms remain for optional fields, and `!!` remains for required ones. A test should check that known raw values map correctly and that unknown values still fall back to whatever `safeValueOf` returns today.